The helper in UiFormatter that posts work to a fragment's UI thread is named differently from the rest of the project's renamed UI and refresh helpers, and its "Safe" suffix adds nothing that explains behaviour. Every caller (battery view updates, device info updates, auth-key view updates, workout and sleep dialogs, watchface refresh) should use one agreed name so the call sites read consistently. Behaviour must not change.

Today ActionConsumer hands its view changes to UiFormatter.runOnFragmentUiSafe in three places: a BatteryViewUpdater for the device fragment, a DeviceInfoUpdateTask for the home fragment, and a DelayedViewUpdate for AmazfitWelcomeStep1Fragment after the auth-key entries are possibly reversed. Each call passes a fragment and a runnable and then returns. Nothing is wrong with what the calls do. The problem is only the name, which differs from the naming being aligned across the project in this pass, where interface methods such as scheduleRefresh, getHostFragment, requestBandSync and isCurrent are also being renamed.

I'll rename the helper to runOnFragmentUi in UiFormatter and update every caller in the same pass, since a partial rename won't compile. The arguments and the surrounding control flow stay exactly as they are. I won't keep the old name as a forwarding alias, because two names for one helper would undo the point of the rename. Besides ActionConsumer, the callers include ActionClickListener6, MultiTaskRunnable3, WorkoutsFragment and DispatchTask. Comments that quote the old name, such as the one in ActionClickListener6, should follow, and I still need to grep for any other references. No new test logic is needed. The build compiling with no remaining reference to the old name is the real check, and the existing UI-update paths should behave identically.